The scenes pull sprites out of the packed texture libraries by bare numeric index. In the blush-on scene, for example, the background is entry 1, the table is 7, back is 0 and forward is 3. Nothing in the code says which image each number means. If the sheets are ever repacked and the order shifts, the wrong image shows up silently, and reviewers cannot tell whether an index is right without opening the pack data. Each lookup should name the image it wants, so that the scene code documents itself and stays correct when a sheet is regenerated.

Right now BlushOnScene builds bgSprite, table, backward and forward with rm.mmakeoversceneTexturesRegionLibrary.get(1), get(7), get(0) and get(3). The numbers only hold by convention with whatever order the make-over sheet was packed in. MakeOverScene uses the same library with the same magic numbers. The face lotion, face streamer and girl cleaner scenes do the same against their own libraries. A repack that reorders entries breaks every one of these, and neither the compiler nor a reader would notice. The cause is simply that the mapping from index to image lives only in the pack output, not in code.

I want symbolic IDs per sheet, one holder type per packed sheet under a packerids package. Make_over_scene would expose BG_ID, TABLE_ID, BACKWARD_ID and FORWARD_ID, and later SHADE_APPLYER_ID and the button IDs that MakeOverScene needs. I prefer this to adding named fields on ResourceManager holding pre-fetched regions. Keeping the library lookups means ResourceManager's loading stays as it is. It also keeps the ID holders as the single place that tracks the sheet's order, which ideally the packer tooling can regenerate. A string-keyed map would also work but gives up compile-time checking of typos.

The replacement must be value-for-value, so nothing on screen changes. BG_ID has to equal 1, TABLE_ID 7, BACKWARD_ID 0 and FORWARD_ID 3 for the make-over sheet. The same care applies in the sibling scenes, and FaceLotionScene needs two holders because it draws from both the lotion and streamer libraries. The coordinates and the touch and attach logic stay untouched. The quickest check is that each constant matches the index it replaces. Beyond that, a small test can assert that every named region in a library resolves to the expected texture source. That catches a future repack in which the IDs and the sheet drift apart.